SongSelectActivity is hard to read because it passes raw numbers where Android has named constants. It uses 0 for the horizontal layout orientation, 0 for normal typeface style, and 0 and 8 for view visibility. A comment has to explain what 0 and 8 mean. It also casts resource ids that are already ints. The same cleanup is happening in other activities. The goal is for this screen to say what it means directly and to lose the redundant casts and temporaries, with no change in behaviour. That makes future edits to the category and song lists less error-prone.

The category list in SongSelectActivity is built with a LinearLayoutManager whose orientation is set with a bare 0. Both adapters call setTypeface with a literal 0 for the style. The selected-category indicator is toggled with setVisibility(0) and setVisibility(8), and a comment explains that these mean VISIBLE and GONE. Everything works, but a reader has to know the integer values behind each constant, and the comment exists only to make up for that.

The fix is to put the named constants where the integers are: LinearLayoutManager.HORIZONTAL, Typeface.NORMAL, View.VISIBLE and View.GONE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The file already uses Typeface.BOLD and View.VISIBLE and View.GONE elsewhere, for example in the download failure path. That means both classes are probably already imported, but I'll confirm that when I compile. Once the constants say what they are, the indicator comment can shrink to its real point: only the selected category shows its indicator.

The second kind of noise is the `(int)` casts on R.layout and R.drawable ids in inflate() and Glide's load(). These ids are already ints. Glide's load takes an Integer resource id, so the casts do nothing and I can drop them without changing which overload is chosen.

In the category click handler, a local `activity` is assigned from getOuterActivity() and used once, while the very next lines call getOuterActivity() again anyway. Inlining it makes the handler consistent with itself. getOuterActivity() just returns the outer instance, so calling it once more costs nothing and changes nothing. I'm deliberately leaving the surrounding logic alone. That includes the way `position` is captured in the listener and the way selectedTheme is overwritten on every bind, because changing those would be a behavioural change, not a readability one. This pass should be purely mechanical.

Related files are getting the same treatment in parallel. ImageActivity, BirthdayVideoMakerActivity and InfoActivity are swapping setOrientation(0), setTypeface(..., 0/1), getSharedPreferences(..., 0) and the permission check's `!= 0` for named constants. Keeping SongSelectActivity in step avoids a half-converted codebase. I'm not going to chase every remaining literal in this file beyond what I'm touching. Other magic numbers, such as downloadState = 0, stay as they are, because they are app-level state rather than framework constants.

There is no real logic to test, since every replacement is value-identical. What matters is that the project still compiles and that nothing regresses visually. On the song select screen, the category row should still scroll horizontally, and only the selected category should show its indicator. Tapping the already-selected category should still do nothing. Song rows should still show the play or pause icon and the download or use icon according to whether the file exists and the player state. A quick manual pass over those, plus a build, covers it.